Every caller of `Web.getInstance().getWebService()` has to cast the result to `WebService` before it can call an endpoint. That adds noise at every call site and pulls in an extra import. Callers should get a typed `WebService` straight from the accessor and use it with no cast.

Right now `MyBusinessViewFragment.removeCompany()` and `pay()` wrap the accessor in `((WebService) Web.getInstance().getWebService())` before calling `deleteCompany` or `getCompanyExtend`. The same cast is repeated in many other fragments, dialogs, the splash activity and the test base class `AppTest.web()`. The cause is probably that `getWebService()` is declared with a wider return type than the `WebService` interface. So the right fix is to make the accessor return `WebService` itself, not to add a helper that hides the cast. That declaration, in `Web` or its base, still needs a look and a change.

Once the accessor is typed, each call site drops its cast. Files that only imported `WebService` for the cast drop that import. Files that still declare a `WebService` local, like `PackageDialog`, keep it. The Rx chains stay exactly the same.

This is a compile-time change with no change in behaviour. The main check is that the whole project, tests included, builds with no cast left anywhere. An existing endpoint test through `AppTest.web()` should still pass.